The guild boss scene has three problems. The escape-time bar shows the wrong fill: it mixes a found-time value with the remaining seconds, so the bar jumps around or sits at a meaningless value. It should show how much of the boss's escape window has passed. Second, the hero boss resources the scene loads are never released when the scene is disposed, so they leak. Third, entering the scene in a way where the resources have not been created yet fails outright. The scene should always have its resources and should clean them up.

Today the escape bar ratio is (remainSeconds − foundTime) / (escapeTime − foundTime), where foundTime is lastGuildBossFoundTime converted from milliseconds to seconds. That expression mixes quantities that don't belong together. remainSeconds is a countdown of time left, while foundTime is an absolute timestamp. The result is not an elapsed fraction of anything. escapeTime, taken from boss_level at the clamped level index, is the length of the window. So the elapsed share is simply (escapeTime − remainSeconds) / escapeTime. With a 3600 s window and 1800 s remaining, that gives 0.5. remainSeconds is a float, so the division stays in float. Once foundTime is no longer needed, the TimeUnit import goes too. I'm keeping the level clamping as it is. One edge case to note: if escapeTime were ever 0, the ratio would come out as NaN or infinite. That probably can't happen with real config, but it is worth a glance.

requireAdditional builds heroBossResources only when isOldScene is true. Its comment openly says the other calls throw if no earlier call built the bag. I'll also build the bag when it is still null. That way the first call always produces one, and later calls reuse it. I'm not building it every time, because that would reload resources needlessly. The scene also never frees the bag. I'll override dispose to call super.dispose and then dispose heroBossResources. If dispose can run before requireAdditional has ever executed, the field is null there. I need to confirm the scene lifecycle always calls requireAdditional first, or else add a null check.

Tests should check that the ratio is 0 at the full window, 0.5 at half, and 1 at zero remaining. They should check that requireAdditional(false) on a fresh scene succeeds. They should also check that dispose releases the bag.